The generated Dagger factories, including the one that supplies MatchPlayersDatabase, refer to unclear types such as b.b.c_2, javax.a.a_2 and b.b.g_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to names the rest of the project does not share. They should use the real Factory, Provider and null-check types while keeping the same behaviour.

Today MatchPlayersDatabaseFactory implements b.b.c_2 and holds a javax.a.a_2<Context>. On each call it reads the context through b(), passes it to the static provideMatchPlayersDatabase(Context), and wraps MatchPlayersDatabaseProvider.createDatabase with b.b.g_2.a and the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I will name those types directly and call get() on the provider. I won't add an alias layer or wrapper. The call flow, the fresh provider read on each call, the static overload and the message text all stay the same.

The sibling factories need the same edit so every factory speaks one vocabulary: MatchPlayersDaoFactory, the matches, rounds and competitions API factories, ContributionsApiServiceFactory2 and MatchEventLoggerProviderFactory. The others also rename their untyped b() override to get(). In this file the typed override is still called b(), as it is in MatchPlayersDaoFactory. Whether that still lines up with the interface method needs a look. Constructor and create(...) signatures switch to javax.inject.Provider, so any callers building these factories by hand probably need checking too. A test should pin down a few things. provideMatchPlayersDatabase(Context) returns the database from createDatabase. A null result fails with that exact message. The instance method calls contextProvider.get() each time it is used.